The search screen's helper classes have names that say nothing about their purpose. "SecondOpenRestaurantCallback" and "SecondActivateClickCallback" sound like leftovers. The activation-filter content classes are labelled only True and False. Rename them so readers can tell what each one does and where it is used.

SearchFragment sets the activation filters into two compose views. The map composeView uses SetupActivationFiltersTrueContent, and bottomSheetComposeView uses SetupActivationFiltersFalseContent. Both draw ActivationMapFiltersView and differ only in the boolean argument, which is true for the map and false for the bottom sheet. Their comments describe each one only as "the other variant" with a flipped flag, and that tells a reader nothing. The wall adapter gets SecondOpenRestaurantCallback and SecondActivateClickCallback. The "Second" prefix is unclear, since these are simply the search adapter's forwarders.

I'll name the content classes after where they are shown, Map and BottomSheet. Their comments will say that haveShadow is true for the map and false for the bottom sheet. The callbacks get a "Search" prefix. Behaviour stays the same: the same view, the same flags and the same forwarding. Each class sits in its own file, so those files get renamed too. I still need to search for any other references to the old names. A compile plus the existing search tests should be enough.